The wallet screen's state class is called a "view state", while the code around it already calls the same value a UI state, for example the parameter name in the state-update lambdas. That mismatch makes the code harder to read and search. The state type should carry the UI-state name everywhere it is used, with no change in behaviour.

WalletViewModel extends BaseViewModel parameterised on its nested data class WalletViewState. The Container starts from a default WalletViewState, and viewState() exposes a StateFlow of it. Several small reducer classes are function types from that state to itself: AutoTopUpStateLambda, AutoTopUpErrorStateLambda, PromoCodeUpdateLambda, ClearPromoAddCardLambda and WalletResponseStateUpdater. Each already names its argument walletUiState or prev and calls copy on it. So the only real problem is the type's name, which disagrees with how the code already talks about the value.

I'll rename the data class to WalletUiState and update the BaseViewModel type argument, the Container's initial value, the viewState() return type and every reducer's supertype and invoke signature. WalletViewModel already has a separate nested UiState, used for screenState (for example UiState.PromoAddCard). WalletUiState is a distinct nested name, so there's no clash, but readers must not confuse the two. I'll keep the viewState() accessor name so its callers need no edits, and I still need to search the wider project for other references to the old name. No fields or copy logic change, so a successful compile plus the existing reducer tests, such as AutoTopUpErrorStateLambda storing the negation, should confirm nothing moved.